The storage box list shows the wrong cards after scrolling. Once the list view starts recycling rows, a row scrolled into view can show the name, picture, count and tag badge of an item that scrolled out of view, rather than the item at that position. Each row should always show its own item: the card name or tag badge, the card image and the "x" count. Other choice lists in the game (buildings, expansions, products) have the same fault and should behave the same way. Players rely on these lists to pick what to place, so mismatched rows are confusing.

Right now `getView` in `StorageBoxAdapter` fills a row only when `convertView` is null. In that case it inflates `storate_box_item` and sets the background, the title from `BackKeyHelper.getCardName`, the card bitmap, the "x" count from `countType`, and the tag badge. When the list view passes back a recycled view, the adapter returns it untouched. That view still holds whatever item it was first filled with, so after scrolling, rows show stale data. The cause is simply that the binding code sits inside the null check.

There are two obvious fixes. I could keep reusing `convertView` and rebind every field on each call. Or I could drop the reuse and inflate a fresh row every time. Rebinding would need care with visibility. Today the tag branch only hides the title when a tag exists and only hides the badge when it doesn't, and it never resets the title back to visible. A reused view that once had a tag would then keep its title hidden for an untagged item. `BuildingAdapter` and `ProductAdapter` also choose between two layouts depending on `GameState.isPaused`, so a recycled view could be the wrong layout entirely. To keep all of these adapters consistent and simple, I'll always inflate and fill the row afresh. These lists are short choice menus, so the extra inflation cost should be acceptable. I'll move the body out of the null check, assign the inflated view to `convertView`, and keep the same layout, bindings, and the `attachToRoot` false argument.

On edge cases: the tag check still calls `equals` on `item.targetGroup`, so a null tag would still throw. That needs a look, but it isn't what I'm fixing here. With a fresh inflation each time, the title's and badge's starting visibility come from the layout, so whatever a previous row left behind no longer matters.

The same restructuring applies to `BuildingAdapter`, `ExpandAdapter` and `ProductAdapter`. Each of them currently wraps everything in `if (view == null)`. In each I'll read the item at `position` first, inflate unconditionally (keeping the `isPaused` layout choice where it exists), and keep the existing lock, level-limit and cost logic unchanged. Other adapters in the project probably follow the same pattern and are worth checking too.

A test should fetch a row for position 0, then call `getView` for position 1 passing that row back as `convertView`. It should check that the returned row shows item 1's name, count and image, not item 0's. It should also check the tag case both ways: a tagged item followed by an untagged one must show the title and hide the badge, and the reverse must hide the title and show the badge with the tag text.